SplashActivity is hard to read because of numbered throwaway locals such as dialog1, dialog2, dialog3, remoteConfig1, configuration1 and ad1. Each one re-reads a field or wraps a value that is already in hand under a clearer name, which hides what the code does. I want these names gone: reuse the existing variable where one is already in scope, and give the rest names that say what they hold. Behaviour must not change at all, including the loading dialog, the language interstitial preload, locale updates and the ad-dismiss flow. The same cleanup is being done in ExploreActivity.

When the loading dialog is set up, the code first makes the window background transparent. It then reads activity.loadingDialog three separate times, into dialog1, dialog2 and dialog3, to set the content view to ad_loading_dialog, make it non-cancelable and show it. The onResume-style branch is guarded by `dialog != null && dialog.isShowing()`, yet it still pulls this.loadingDialog into dialog1 just to dismiss it. The interstitial preload copies BatteryApplication.remoteConfig into remoteConfig1 even though a `remoteConfig` name is available at that point. The locale update names the resources' configuration `configuration1`, right beside a `configuration` that is a different object. After `ad.show(this)`, showInterstitialThenNavigate reads the static interstitialAd into ad1.

The numbered names add nothing. Where a local named `dialog` or `remoteConfig` already exists, I'll use it. Before I do, I still need to confirm that in the dialog-setup method `dialog` is bound to the same instance as activity.loadingDialog, and that `remoteConfig` resolves to BatteryApplication.remoteConfig. If either could hold something different, the swap would change behaviour. This code runs straight through on the main thread with no reassignment in between, so a cached reference and a fresh field read should be the same object. Where I can't reuse a variable, I'll rename instead. `resourceConfiguration` separates the resources' config from the freshly built `configuration`. `currentAd` keeps the re-read of SplashActivity.interstitialAd after show(), so the callback is still set on whatever the static field holds at that moment.

I'll leave the repeated `if (dialog != null)` guards in place, even the one nested inside a branch that already checked it. Merging them is a separate simplification, and keeping the guards means this stays a pure rename with no control-flow change. ExploreActivity gets the same treatment in parallel: binding1 through binding8 become `binding`, and interstitialAd2 becomes `currentAd`. Nothing outside these methods refers to the old local names, so no other files need to follow.

Because nothing should change, a test should pin down current behaviour. Opening the loading dialog should leave it showing, non-cancelable and using the ad-loading layout. Returning while the dialog is showing with an ad loaded should dismiss the dialog and then run the interstitial flow. The language interstitial should still be requested only when languageInter has a key and no ad is cached. Applying a locale should update both the created context and the resources' configuration.